The zoomable image view can only be zoomed by pinching. Callers have no way to set a zoom level from code, for example from zoom buttons, a double-tap handler, or to restore a saved zoom. We want a public way to set the zoom around the view's centre, kept within 1x to 4x. Setting it back to 1x should show the image exactly as it was originally laid out.

Right now the view keeps a `scale` field and an `imageMatrix`, and the only thing that changes them is the pinch listener on `scaleDetector`. Whatever scale type the view was inflated with probably gets replaced by MATRIX at some point. Once that happens, nothing ever puts the original layout back. I'll add a public `setZoom(float)` that clamps to 1–4. It will apply a relative `postScale` of target/scale, pivoting on the centre of the view, so any pan already in the matrix is kept rather than thrown away. If the view is not in MATRIX mode yet, I'll first copy the current `getImageMatrix()`, so the image does not jump from its fitted position. To make 1x truly mean "as laid out", I'll record `baseScaleType` in the constructor. At 1x I'll reset the matrix and scale and restore that scale type.

One edge case is a call before layout, when width and height are 0, so the pivot sits at the corner. Another is whether the pinch path also lets scale fall to 1 while staying in MATRIX mode. I still need to check that. Tests should cover clamping at 0.5 and 5, the return to the base scale type at 1, and that repeated calls do not compound the scale.